The account settings row inflates its view through a binding class that is specific to that item, but the layout it binds (an icon, text, a chevron, a progress bar and an update label) is a general icon-with-text row. The item should use the shared binding so the layout is not duplicated per item.

Right now SettingAccountItem looks up each child view by id, and once every view is found it casts the root to ConstraintLayout and builds an ItemSettingAccountBinding from them. createBindingViewHolder then casts the incoming ViewBinding to that same class before handing it to InfoViewHolder. The binding is a generic icon-and-text row, so the item-specific class only duplicates it. I am switching both places to the shared IconTextBinding. The constructor takes the same arguments in the same order, so the lookup logic and the late root cast stay as they are.

InfoViewHolder probably takes the item-specific binding type today, so its parameter has to change too. Any other user of ItemSettingAccountBinding still needs a look before that class can go. A test should inflate the item, confirm the holder receives an IconTextBinding with every view bound, and confirm a wrong root type still throws ClassCastException only after the view lookups.